The exam list marks some exams as over at the wrong time. Only the day of the month is compared, so an exam in a later month can show as finished, and one from an earlier month may not. Hours are compared on a 12-hour clock, so morning and afternoon are mixed up: at 9 in the morning, a 15:00 exam the same day can already show as over. Rows reused while scrolling can also keep the "over" colour from an earlier exam. An exam should show as over only once its actual date, and on that date its start hour, have passed.

Right now onBindViewHolder reads `Calendar.DATE` and `Calendar.HOUR` for the current time. The exam's day comes from the first `-`-separated part of `getExam_date()`, and its hour from the first two characters of the start time. Any hour above 12 has 12 subtracted to match `HOUR`'s 0–11 range. This causes two faults. Month and year never enter the comparison. Also, the 12-hour folding drops AM/PM, so 15:00 becomes 3 and is beaten by 9 in the morning. Separately, the row's background is only set when the exam is judged over and is never put back, so a recycled holder can carry the "present" colour onto an exam that is still to come.

The exam date arrives as day, short English month and year, like "08-Feb-2027". I want one comparable number for each side: year × 10000 + month × 100 + day. The month counts from 0, the way Calendar does, so both sides agree. For the exam, I take the year from the third part and the day from the first. I find the month by its index in the English short month names from `DateFormatSymbols(Locale.ENGLISH)`. It has to be English whatever the device language, because the data is in English. The current time becomes `Calendar.HOUR_OF_DAY`, which is 0–23 and matches the exam's 24-hour start. The subtract-12 step then goes away.

I could instead parse the exam date into a Calendar or compare with AM_PM. The single integer key keeps the existing `date > exam_date`, then same day with later hour, structure unchanged. So the judging logic stays readable and only its inputs become correct.

For recycling, I set the background back to `colorPrimary` before judging, which I take to be the layout's normal colour. Only then is the "present" colour applied when the exam is over.

The test has to pin down the cases that used to go wrong, without depending on the current wall-clock hour. I fix the default time zone so that it is 15:xx now, and restore it afterwards. Then I bind three exams to the same holder. The first is this morning at 10:00 and must be marked over, even though 3 > 10 would have failed under the old 12-hour logic. The second is on this day a month ago at 23:00; it must be over because of its earlier month, despite its later hour. The third is on this day next month at 01:00 and must not be marked over. Binding the third after the first two also checks that a recycled row loses the "present" colour.